In Title's `drawInPlotArea`, the last parameter is called `plotLeft`, and the comments describe it the same way. The value is really an extra vertical offset that stacks a title above or below the plot area. The name suggests a horizontal plot-left coordinate, which misleads anyone reading or calling the method. The parameter and comments should describe what the value actually does, with no change in drawing behaviour.

Today `drawInPlotArea` takes a float named `plotLeft`. For option 4 (above the plot area) it subtracts that value from the y position, together with `labelOffset`, the title height and `bottomPadding`. For option 5 (below the plot area) it adds the value to the y position after the plot area's bottom edge, `labelOffset` and `topPadding`. The value never affects x. The x position always comes from `plotarea.getX()` plus `leftPadding`. So the parameter is a vertical stacking offset that pushes the title further from the plot area, and "plotLeft" invites callers to pass the wrong quantity.

I'm renaming the parameter to `stackOffset` and updating the two comments so they say what the value does. I'm not restructuring the method or adding a new type. The signature keeps its parameter types and order, and callers pass by position, so no other file needs to change. The arithmetic stays exactly the same, including the fall-through from case 4 into case 5 when `passTwo` is set. Since behaviour doesn't change, no new test is needed. An existing rendering test for titles above and below the plot area, with a nonzero offset, should keep passing unchanged.